The user-support screen reached from help only has test coverage for a support line's call button. The e-mail button, which should start a new message to the support address, is untested, so a regression in it could go unnoticed. Cover it as well.

Today the WsparcieUzytkownikaFragmentTest test taps a support line's button. It then checks that the next started activity is ACTION_DIAL, with a "tel:" URI whose digits start with 555010020. Nothing exercises the e-mail button, and the class comment only describes the dialler behaviour. I extend the same test rather than writing a new one, because the screen is already open and signed in. That also makes it cover both contact paths in one flow.

I reach the e-mail button through the screen's HelpContactBinding, from the view tag under R.id.dataBinding, and call performClick on mboundView1. That is a generated binding field with an unclear name, so I should confirm it really is the e-mail button. After settle, I expect ACTION_SENDTO, the scheme "mailto", and the scheme-specific part "help@support.example". That pins down both the action and the exact address. I also update the class doc to mention the e-mail button.